When focus can't move further on the promote screen, the key listener calls a helper whose name, `com.bumptech.glide.d.s`, is unclear and hides its purpose. That dead-end feedback should come from a clearly named, shared project call, so every focus edge behaves and reads the same.

In FocusKeyListener, one branch consumes ACTION_DOWN of DPAD_RIGHT and another consumes DPAD_LEFT. Each calls `com.bumptech.glide.d.s(v!!)` and returns true. Judging by where it is called, that helper probably gives the visual cue that focus has hit an edge. Its name says nothing, and the same cue is also reached through other unclear entry points such as `f_2.v` in other listeners. I want one readable extension in com.garlatia.tvhome.utils that shakes the view along X. Since these are horizontal edges, shakeX is the right variant, not shakeY.

I keep `v!!` and the `return true` exactly as they are. A null view still throws, just as the existing comment says, and consumption of key events does not change. The same swap is needed in RightKeyListener, PromoteKeyListener, HomeKeyListener, HomeKeyHandler, FocusNavigationListener and HomeEventListener. A test should check that the edge key still returns true, that the other keys still return false, and that the view's translationX animates.